When a song's audio file is shorter than its row, playback does not stop when the file runs out. This happens both when playing the list and when pressing Play in the edit popup. The untrimmed end marker sits at the row's last column, beyond the real audio, so playback keeps "playing" silence. In the list, the next song starts late or never. In the popup, the Play button never goes back to "Play". Playback should end when the file ends.

Right now PlaybackProgressTask2's loop only stops in three cases: the position passes the frame count, the clip's isPlaying flag clears, or the player's current position passes the duration scaled by speed. PlaybackTask's loop in the popup stops when the song's flag clears, when currentColumn passes maxColumn, or when the player's position passes the end column in milliseconds. A 1.2 s clip fills only part of its row, but its end marker sits at the row's final column. The MediaPlayer stops on its own at end of file, yet none of these conditions notices. So the song stays flagged as playing, the next song waits, and the popup button stays on Stop.

I'll have both loops also treat "the player is no longer playing" as the end. I won't try to trim the end marker to the file's real length. The loops already poll the player, so checking whether it has stopped is the direct signal. The ordering differs between the two tasks. In the list, the player starts before the task, so not playing means the file ended. In the popup, the task starts first, so I only break when the player isn't playing and its current position is above zero. Otherwise a player that hasn't started yet would end the loop straight away.

The test plays a short blip followed by a tone. It should show that the tone is heard, that neither song is still flagged as playing afterwards, and that the popup's Play button goes back to "Play" once the blip ends.